The flight search screen leaks database resources. When it loads the saved flight history, the query cursor is never closed. The database helper also stays open after the screen is destroyed. Over repeated visits this can exhaust cursors or file handles and produce warnings about leaked connections. The history should still load exactly as it does now, and everything should be released properly.

In initFlightHistory the cursor is declared inside the try block, read row by row, and then just dropped. Nothing ever calls close on it, whether the read succeeds or the catch path runs and triggers onUpgrade. The SQLiteHelper created there is kept in the dbHelper field, but onDestroy only calls super.onDestroy and unSubscribe, so the helper and its writable database stay open. I'll move the cursor declaration above the try, initialised to null, and close it in a finally block. That covers both the normal path and the exception path. The null check matters because the exception can happen before query ever returns, for example in getWritableDatabase.

In onDestroy I'll close dbHelper after unSubscribe, guarded against null, since the helper is only created inside initFlightHistory. I'm not touching the cursor loop, its stop condition, or the DB_VERSION upgrade hack. A test should check that the cursor is closed after the history loads, that it is also closed when the query throws, and that onDestroy closes the helper without failing when it was never created.